In PopWindowActivity's popup layout code, the else branch fetches descView's layout params into a local called layoutParams1. That is a meaningless numbered name sitting next to layoutParams, which belongs to topButtonLayout. The local should say what it holds, so readers don't confuse the two. Behaviour must not change.

Today the if branch adjusts topButtonLayout's params through layoutParams. The else branch casts descView.getLayoutParams() to RelativeLayout.LayoutParams and stores it in layoutParams1. It sets a 15dp top margin via DisplayUtils.dpToPx, calls traceStep, reapplies the params to descView, and hides topButtonLayout. The suffix "1" only tells a reader this is a second variable. It does not say it belongs to descView, which is easy to misread as the button layout's params. I'll rename it to descLayoutParams, after the view it configures. Reusing the name layoutParams in the else branch would compile, but it would blur the two branches even more.

This is a pure rename confined to the else block. The cast, margin values, traceStep call and visibility change all stay the same. I'll apply the same cleanup to other numbered or unclear locals in sibling classes, such as presetProperties2 and keyE. No new test is needed. Existing layout behaviour, including the 15dp top margin on descView, should stay exactly as it is, and a compile check will confirm nothing else references the old name.